In the cockpit actions, loading a cockpit, saving a cockpit and adding a component each catch failures the same way. Each prints the stack trace, then shows an error dialog over the cockpit with the exception class name and message under the localized "Error!" title. That handling is copied word for word into three catch blocks. Any change to how errors are reported has to be made three times and can drift between them. I want one shared way of reporting these failures, and what the user sees must stay exactly as it is today.

Right now the catch blocks in the load action, the save action and action_AddComponent each call ex.printStackTrace(). Each then calls JOptionPane.showMessageDialog with cockpit as the parent, a message of the exception's class name, " : " and its message, the title Res.localize("Error!"), and ERROR_MESSAGE. The three copies are identical. The finally blocks that close ois and oos are separate from that duplication and stay as they are.

I'll add a small private method, reportError(Exception), on CockpitActions that does those two steps, and each catch will call it. The catches sit inside anonymous MyAction subclasses, and those can call a private method of the enclosing class directly. I could have put a helper on MyAction instead. That would tie the helper to the action type, though, when it only needs the cockpit field of the outer class. I'm keeping the parameter as Exception because all three catches catch Exception. The method belongs among the field declarations, before action_AddComponent. Java doesn't care where a method sits relative to fields, so placement there is only for readability.

Behaviour doesn't change. The stack trace still goes to standard error first, then the modal dialog appears with the same parent, text, title and icon. The dialog is still shown from inside actionPerformed, on the same thread as before. A test, or a quick manual check, should force a load from an unreadable file and a failing component add. It should confirm the dialog text is still "ClassName : message" under the localized error title, and that the stream is still closed afterwards.